On the doubts list screen, a failed network request leaves things stuck. The "Fetching, please wait ..." dialog stays up, nothing tells the user what happened, and scrolling no longer loads more doubts because paging stays blocked. Pulling a fresh list can also overlap with a scroll-triggered page load. Separately, a domain or tag that contains spaces, "&" or similar characters produces a broken query and wrong results. A failure should close the dialog, show a short "please try again" message and let paging work again. Domain and tag filters should reach the server intact.

This screen uses several Ion requests: a plain fetch, a search, a "more doubts" page load and a refresh that asks search.php for p=1 with page_size=20 and the current last_id. Each callback has the same shape. If the exception is non-null, it only logs "CALLBACK EXCEPTION". Otherwise it handles the JSON array when it is non-null. The fetch sets loadingMore to true before sending, and its comment says the flag is reset only when an array arrives, empty or not. The refresh dismisses the dialog for any non-null reply, and that reply may close the dialog prepareDoubtsList shows when the cache is empty.

The failure follows from that. When Ion reports an error, loadingMore stays true forever, so onScroll never pages again. The progress dialog is never dismissed, and the user sees only a spinner. The refresh path never sets loadingMore at all, so a scroll can start a page load while the refresh is replacing the list. The URL builders also append domain and mtag raw after "&domain=" and "&mtag=". A tag with a space, "&", "#" or "=" therefore either breaks the request or splits into extra parameters.

For errors, I want one private helper that all four callbacks call from their error branch. It shows a long Toast with "Request failed, please try again", sets loadingMore to false and dismisses the dialog. A helper fits better than copying three lines into four places in this file. The other activities, StudyCenter, LiveDashboard, RecordedClasses, Home and AskDoubt, get the same message inline in their single error branch, so the text matches across the app. Calling dismiss when a given request never showed the dialog should be harmless for a Dialog that isn't showing, but it's worth confirming in the paths that only show a Toast. Clearing loadingMore in requests that never set it is also harmless.

For the refresh, I'll set loadingMore to true just before the Ion call, with a short comment. I'll clear it in the non-null branch next to the existing dialog.dismiss(), so paging resumes once the list has been replaced. The comment on the first fetch needs updating too, because the flag will now reset on an error as well as on a reply. One case remains: a null result with no exception takes neither branch, and the flag would stay set. That case still needs a look, possibly with the same helper.

For encoding, I'll wrap domain and mtag in Uri.encode in all three URL builders, and leave the Toast message showing the raw text so the user sees their own words. The file probably needs an import for android.net.Uri, which I'll check. I'm not encoding lastId, because it comes from our own numeric ids. I also need to confirm the PHP side decodes query parameters normally, which is standard.

A test should drive each callback with a non-null exception and assert three things: loadingMore ends false, the dialog is not showing, and the failure Toast appears. It should check that the refresh holds loadingMore true until a reply arrives and false afterwards, including for an empty array. It should check that a tag like "data structures & algos" builds a URL containing "data%20structures%20%26%20algos", with no extra query parameters.